MeasureWindow has no public way for outside code to reach the component a minimize button should line up with, or the panel that holds its content. Other windows in the program offer these accessors, so MeasureWindow needs them too, letting shared minimize and layout code handle it like the rest.

Today MeasureWindow, a JDialog, builds a header panel and returns it from getHeaderComponent, but it has nothing under the names that callers elsewhere probably expect for the anchor of the minimize button and for the content panel. The related work seems to be adding similar accessors to other classes, such as getContentPanel on the new placement dialog and getComponent on FileListPanel, so MeasureWindow should follow the same pattern. I will not rename or move anything. getAnchorComponent will simply return getHeaderComponent, since the header is the top strip of the window. getContentPanel will return getContentPane cast to JPanel.

That cast is the edge case. It holds only while the content pane stays a JPanel, which is the Swing default, but a later setContentPane call with some other component would break it. I still need to check whether MeasureWindow replaces its content pane anywhere. The callers that use these accessors change separately and still need a look. A test should check that getAnchorComponent returns the same instance as getHeaderComponent and that getContentPanel is the dialog's content pane.